The code that reads a red file's clear header, giving its key hash, key tips, real name, recipient envelopes and mode, sits under the `kotlin.text` package behind the unclear names `p_2.C` and `p_2.p`. Nobody can tell what these calls do or what format they parse. I want a clearly named header reader in the app's crypto package, used the same way by every caller, so decryption and its tests stay easy to follow.

Today `DecryptStarter` calls `p_2.C(fileInfo, contentResolver)` twice. A null result is taken to mean the header could not be read. Decryption then ends with an error, or `showErrorAndFinish(null)` is called. The same calls appear in `DecFileStep1Activity`, `FileUtils` and the encrypt tests, and `p_2.p(file)` gives the mode. Renaming the class in place would keep project code inside `kotlin.text`, which is misleading. Instead I'm writing a small `app.crypto` object. It has a `read` call that returns the parsed header, or null on any failure, and an `encType` call that returns 0, 1 or 2, or 0 on failure. It parses exactly the layout that `l2.StreamUtils` writes.

Edge cases matter here. A file given only by URI has an empty path, so it has to go through the resolver. The tests pass a null resolver with a real path. A version mismatch gives null, not a misread. `redfileHeaderLen` must be the first four fields plus the section-2 length, so the decrypt offset is right.

Every call site switches over. The tests should pin down mode 1 for password files and mode 2 for recipient files. They should also check the real name, the tips and the envelope keys, and that decryption from the header offset gives back the plain bytes.